The stock transfer voucher printer calls `Imprimidor` and `SeccionDocTextoSimple` by names that the printing utility no longer offers, so it is out of step with the other printers and fails against the current library. It should call the utility's canonical print and title-styling operations, so that it builds and prints the voucher the same way the other documents do.

StockTransferVoucher sends the job through `Imprimidor.print`, passing the owner, title, itself as the Printable, the settings width and height, and orientation == 1 as the boolean. It centres its bold "VALE DE TRASPASO DE STOCK" heading with `setAlignment(true, Util.CENTRO)`. Other printers have drifted across aliases for the same operations, such as `print`, `show`, `printReport`, `imprimir`, `setStyle` and `setHighlight`. The project is settling on `Imprimidor.imprime` and `setEstiloTitulo` as the single names. Keeping a compatibility alias in the utility would avoid touching callers, but it would leave the naming fragmented, so I am updating this call site instead.

The arguments stay the same. Orientation 1 is still passed as true and any other value as false, and the last argument stays null. The heading keeps its text, font and CENTRO value. Only the method names change. Several other printers need the same renames. QuotePrinter3 also moves from `keepWithNext` to `pegadaASiguiente`, and `setBounds` becomes `setMargenesX`. Any remaining callers of the old names still need a search. The main check is that the file compiles. A print preview should still show the title bold and centred.